Many of MainActivity's shared static fields have vague names. cachedStrings, view, textView, commentField, isPremium and cachedFiles say nothing about what they hold. Readers of the dialog and listener code misjudge them. Rename them to say what they hold, with no change in behavior.

Today NoteAppendClickListener appends MainActivity.cachedStrings[which] to voiceText and then puts the result into the editNote field. The name cachedStrings hides the fact that the array holds the voice recognition candidates that the list dialog picks from. Its comment even warns that which must be a valid index into that array. I am renaming the array to voiceCandidates. I am also renaming view, textView and commentField to dialogView, dialogUnitText and dialogEditText, because the time-input dialogs in DiarySectionFragment use them for exactly those roles.

This is a pure rename, so the append logic and the indexing stay as they are. The comment has to follow the new name. Every reader has to move together or the build breaks. That means TextAppendClickListener, both dialog cases in DiarySectionFragment, and probably the voice-result code that fills the array, which I still need to find. No new test is needed. The existing build and the behavior of the voice append should be enough to pin it down.